The Java long-press helper in ModifierUtils builds its click behaviour from internal, oddly named types (Modifier2, ClickableNodeElement) instead of Compose's real Modifier and combinedClickable. Callers should get ordinary Compose click and long-press behaviour on a standard Modifier, matching the library's defaults.

Today buildLongPressable takes and returns Modifier2 and chains a ClickableNodeElement built with null source, factory, role and label, onClick and onLongClick, and two trailing true flags. I can't tell what those booleans mean beyond what the doc comment says. Java can't call Foundation's Modifier.combinedClickable directly, because Role is a value class and that mangles the JVM names. So I'm adding a small Kotlin file with @JvmName("CombinedClickables") that exposes combinedClickable overloads with plain parameters. The three-argument overload uses the library's defaults: LocalIndication, enabled, no label or role, no double click, haptics on.

buildLongPressable then switches to androidx.compose.ui.Modifier and delegates to CombinedClickables.combinedClickable. Its callers probably pass Modifier2 today and need a look. The doc comment about two true booleans no longer fits and should be updated. A test should check that a tap runs onClick and a long press runs onLongClick.